Leaving a circle from the settings screen no longer fits the current helper signatures. CircleUtils.leaveGroup expects a non-null group code, and SocketManager.reconnect now needs the group code to reconnect with. The leave-group flow should build again, still reconnect the socket, and still return the user home.

In the leaveGroup success callback, I pass request.groupCode straight to CircleUtils.leaveGroup and call SocketManager.reconnect with only a lambda. The request's groupCode is probably nullable, while leaveGroup now seems to want a plain String. Rather than adding a !! that could crash, I'll use orEmpty(). That way a missing code reaches leaveGroup as an empty string. I should check what leaveGroup does with an empty code.

For reconnect, I pass CircleUtils.getCurrentGroupCode(). I read it after leaveGroup has run, so it gives whatever that call leaves as current. That is probably empty or another circle, and I need to confirm this is what the socket should bind to. The MarsServiceProxy.inst null check stays, and so does the HomeActivity.startActivity(it, true, false) call. Other callers of reconnect elsewhere in the project probably need the same argument. A test should pin down that leaving triggers reconnect with the post-leave current group code.